On some devices the camera capture screen fails or shows a broken preview. The camera preview starts before its parameters, such as the preview size, are applied, and many devices reject a size change while a preview is running. The preview should start only after configuration so it works everywhere.

Right now, when the preview texture is ready, the code attaches it with setPreviewTexture and immediately calls startPreview inside the same try block. Only later does it build cameraParams, set things like focus mode "continuous-picture", and call setParameters. Because the preview is already running, setParameters carries a new preview size into a live session, and many Camera1 drivers refuse that. The result is probably an exception or a preview at the wrong size. The failure log "Error starting camera preview" comes only from setPreviewTexture or startPreview, since setParameters runs outside that try block.

I'll keep setPreviewTexture where it is and move startPreview to right after setParameters, before the preview callback that pings frameListener is set. I prefer this to stopping and restarting the preview around setParameters, because that costs an extra cycle and still flashes on some devices. The move has one edge case. If setParameters throws, startPreview will no longer run, so I need to check how that path is handled. A test should confirm that startPreview is called only after setParameters, and that preview frames still reach frameListener.